The on-demand summary crashes when the gateway returns fewer pay periods or tip pay periods than the selected period requires. For example, it crashes when the next period is wanted but only one period comes back. The screen should treat a missing period as unavailable instead of throwing, and the detail and tips screens should handle short or empty lists the same way.

In OnDemandSummaryViewModel, after storing accrualResponse.data?.payPeriod into SessionState.payPeriods, the code picks index 1 when periodIndexFlag is set and 0 otherwise, and reads it with get. An empty list, or a single-entry list with the flag set, throws an out-of-bounds exception. The tip path does the same with tipsPayPeriods. The following checks already expect payPeriod or tipPeriod to possibly be null and set accrualAvailable or tipAccrualAvailable to false in that case. Switching to getOrNull lets a too-short list fall into that existing null handling, and I don't need to add explicit size checks or a try/catch. I'll also update the comments so they no longer say get throws.

The same get(0) pattern appears in OnDemandDetailFragment, where it chooses the switch button label, and in WelveVioFragment, where it decides whether to call disableFooter. An empty list makes both throw, so both move to getOrNull(0). One edge case needs care. If the current period is also null, null == null is true, so the detail button would show switch_next_pay_period, and the identity check would call disableFooter. I should confirm that outcome is acceptable. Tests should cover three cases for both the pay and tip paths: an empty list, a one-entry list with periodIndexFlag set, and a normal two-entry list.